Profile pictures in the order tracking screen, for both the driver and the customer, load from a fixed media host that is built into the app. In test or alternate environments they never appear, because they ignore the server the app is set to use. Images should follow the configured server everywhere they are loaded, so profile views can be checked end to end.

Right now the driver or customer details block builds each profile image URL by gluing a hard-coded media host onto `order.getDriverProfileImage()` or `order.getCustomerProfileImage()`. It then hands the result straight to Picasso. Nothing in that path consults the server the app is configured for, so the picture always goes to the fixed host. The same hard-coded pattern also appears in the rating dialog, `ShowImageZoom`, `ChatAdapter` and `InvoiceAdapter`. Fixing only this screen would leave those behind, so every one of those call sites should change together.

I'll keep the existing concatenation and pass the full URL through a `RestClient` helper that maps it onto the active server. The alternative is to rebuild each URL from a configured base. That would mean reworking every site and deciding how each one joins host and path. Mapping the finished URL leaves the join as it is today. The existing non-null and non-empty guards stay in place.

Some hosts here end without a slash, so the stored image path is what supplies the separator. The profile test should therefore expect the stored value to start with "/uploads/profile_". It should also check that the profile views actually show the image.